HTTP rivers register and unregister as OSGi services at any time. The list holding them can change while ping() or getParameterDescriptions() is iterating over it, which risks a ConcurrentModificationException or inconsistent results. Pings and parameter queries should keep working reliably even when a river service appears or goes away mid-operation.

Today httpRiverSendList is a plain ArrayList. addHttpRiverSend (a multiple-cardinality @Reference) appends to it, and probably a matching remove method takes rivers out. Meanwhile ping() and getParameterDescriptions() iterate over the same list. The existing comment already admits the list is unsynchronized and can change under an iterator. So a service arriving during a ping can break the loop or corrupt the list. I could wrap every access in synchronized blocks. But then I would have to hold a lock across the iteration, which may include slow HTTP sends, and would block OSGi service binding. Rivers change rarely and reads dominate, so CopyOnWriteArrayList fits. Iterators see a stable snapshot, and writes copy the array.

I declare the field as List instead of ArrayList. The null check in addHttpRiverSend stays as it is. I update the comment to describe the snapshot behaviour. I still need to check that no code elsewhere in the class relies on the ArrayList type. One edge case is that an iteration already in progress won't see a river added or removed during it, and that is acceptable. pingMessageMap remains a HashMap; I leave it alone here. A test should add and remove rivers concurrently while calling ping() and getParameterDescriptions() repeatedly, and assert that no exception occurs.